The tips layout policy places its background, back button, color image and tip text through an oddly named placement call instead of the standard Compose placement. That hides its intent and breaks right-to-left mirroring. Children should be positioned with layout-direction-aware placement.

Inside the placement block, TipsMeasurePolicy positions phBg and phBack at the origin. It centers phColor horizontally within contentWidth and vertically within the area left after topPadding, then records the bottom of the color image in contentTopForFullScreen. The tip text then goes either vertically centered, or spacing below that image. Every one of these calls goes through IiLlLiL, and that name says nothing about what it does. It is unclear whether it honours layout direction. The offsets the policy computes are the ones a reader expects from ordinary relative placement.

I am switching each call to placeRelative and keeping the same x and y values, so left-to-right results should not move. In right-to-left layouts the positions will mirror. The centered color image should land in the same spot either way. The tip text's x depends on code I haven't checked closely, so it may shift. I still need to check other policies that call IiLlLiL and decide whether the helper can be removed. A test should pin down the computed py, for example 250 for height 800, topPadding 100 and image height 200, and check mirrored positions under RTL.